The expense activity log screen's view model no longer builds against the current inbox use case. The parameter name of getExpanseActivityLogs and the field names of ExpenseActivityLogRequest have changed. It needs to compile again and keep sending the same inbox type, request, transaction and employee identifiers.

ExpenseActivityLogsVm sets the loader to true and then calls inboxUseCase.getExpanseActivityLogs. The call passes a named argument request, holding an ExpenseActivityLogRequest built with feature, itemid, transactionid and empid. The use case now expects the argument under the name actionRequest. The request class now names its fields inboxTypeId, requestId, transactionId and employeeId. Those names are descriptive and match the fields on reqItem. Other view models are being moved to renamed request fields in the same way, for example ResumeSharRequest and InitiativeFeedbackRequestAction.

I'm keeping named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap the transaction and employee IDs. The values stay the same. requestId is still passed through toString(), and the other three pass through unchanged. The loader handling and the when on the response stay as they are. A test should check that the request reaching the use case carries each reqItem field in the matching slot.